Camera photos do not go into the folder the caller names. They all end up in one folder with a literal placeholder name. The existence check looks under a placeholder prefix, so it never finds real paths. Decoding bad Base64 text crashes the caller instead of returning quietly. Reading a file that fails partway returns partial text that looks valid. All of these should behave as their comments promise.

Several small helpers in FileUtils do not do what their names say. isFileExist builds its File from the literal text "绝对路径" followed by the given path, so it checks a made-up location. It should take the path exactly as the caller passes it. createCameraFile assigns the literal string "$folderName" instead of the parameter, which looks like template syntax that Java never fills in. Every picture therefore lands in a folder with that literal name. decodeString catches NumberFormatException, but Base64.decode signals bad input with IllegalArgumentException, so the exception escapes to the caller. Catching IllegalArgumentException covers that case. NumberFormatException is a subclass of it, so nothing that was caught before stops being caught. On failure the method returns whatever aaa already holds, probably the empty string.

getFileString currently returns whatever it read before an exception, which can be "" or a partial file. A caller cannot tell that apart from a real short file. I am setting data to null in the catch block, so a missing file and a read error both give null, and I am updating the comment to match. Callers that treat "" as success probably need a look. A test should create a camera file under "faces" and check that its parent folder has that name. It should check that isFileExist finds that parent, and that decodeString("abcde") returns "" rather than throwing.